The member screen routes are classes that extend a composable function type, and newer Compose compilers reject or mishandle that. The routes should keep working the same way: show the same content, run their one-time effects once, and return the same results.

Each route, including WebResultRoute, currently extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Compose does not support subclassing a composable function type, so these classes are fragile. I want each one to be an ordinary class with a `@Composable operator fun invoke(scope, entry)`, applied the same way across the sibling routes and the column helper. Because of the operator, call sites can still write `route(scope, entry)`. The places that register routes in the nav graph, which probably pass the instances straight in as the content lambda, need a look and may need a small wrapping lambda.

Inside the effect, I switch the `allowStop = true` assignment to `setAllowStop(true)`. That call has to keep its position before `webViewResultLauncher.launch(intent)`, and I should check that MemberActivity exposes a matching setter. A test should confirm three things: the launch happens once per entry because the effect is keyed on Unit, the stop flag is already true when the launch runs, and `MemberNavigationDirections.back` is sent right after.